PdfViewerActivityTest is unreliable when its tests run together in one process. A test that hands out a file via FileProvider can fail because it resolves paths against an earlier test's application. Each test should behave the same regardless of run order.

Under Robolectric each test method gets a fresh application and its own storage directories. FileProvider, however, keeps the path strategy it builds for an authority in a static cache, sCache. The first test to ask for a content URI fills that cache with the first app's folders. Later tests then get strategies pointing at directories that no longer match their own app, so URI generation for their files probably throws or points at the wrong place.

The simplest fix is to clear that static map at the start of setUp, before the HTTP server and activity are created. I use ReflectionHelpers because the field is private. Reflecting on a library internal is fragile if androidx renames the field, so a short comment explaining why this is needed is worth adding. A good check is running the whole class in one process and confirming that the tests which share a file pass in any order.